When several coroutines call getItem on the media queue wrapper for different indices that are not yet loaded, only one of them reliably completes. A waiter that receives an update for another index throws it away, so the coroutine waiting on that index can hang forever. Every concurrent caller should get its item once that item becomes available, whatever order the updates arrive in.

Today getItem suspends on itemsChannel, a rendezvous channel, and loops until it receives its own index. Every other index it receives is dropped, and the existing comment says as much. With two callers waiting on indices 3 and 5, the caller for 3 can take the update for 5, and the caller for 5 then waits indefinitely. That is the bug. The channel has no broadcast semantics, so whoever receives a value owns it.

I keep the channel and record which indices are being awaited in a list that only the main dispatcher touches. A waiter that receives someone else's index re-sends it, but only if that index is in awaitedIndexes. Without that check, updates nobody wants would circulate forever. The re-send is launched on scope because a send on a rendezvous channel would suspend the current waiter until a receiver appears. That could deadlock. The add and the remove sit in try/finally, so a cancelled caller does not leave a stale index that keeps its updates bouncing. A list rather than a set probably suits duplicate waiters on the same index, since remove drops only one entry. A test should start two concurrent getItem calls for different indices, deliver updates in the "wrong" order, and assert that both complete.